The resident package check-out query screen misbehaves in three ways. If loading fails, the non-cancelable loading dialog, the pull-to-refresh spinner and the overlay stay up, so the resident is stuck on a blocked screen. A date that fails to parse is only printed, and the screen quietly shows a partial list. Residents whose name or unit contains a comma are grouped with the wrong people, and an empty unit can crash the grouping. A failed load should unblock the screen and leave the list as it was. Bad data should surface as an error, not a partial list. Grouping should hold for any name or unit text.

The screen shows a non-cancelable loading dialog and relies on the subscriber to take it down. Today only `onNext` does that. `onError` logs the message and leaves `inProgressDialog`, the refresh state of `swipeRefreshLayout` and `packageOverlay` untouched, so any failure leaves the user on a blocked screen. I'll have `onError` clear all three the same way the success path does, and keep the recycler's current contents as they are. I'll also fix the comment above the dialog setup, which says the opposite.

In the list-building method, a `ParseException` is caught, its stack trace is printed, and the partly filled `packageCheckOutQueuesList` is returned as if nothing went wrong. I want that failure to reach the user-visible error path. I'll rethrow it wrapped in a `RuntimeException`. If this method runs inside the observable chain, as it probably does, the exception ends up in the `onError` I'm fixing, and the dialog gets dismissed too. I still need to confirm where it is called from. If any call site sits outside the stream, an uncaught exception there would crash the activity instead.

The grouping step builds each record as user ID, name and unit joined with commas. It collects the unique ones in `arrayCheckOutUniqueDetails`, then splits both strings on commas and compares element 1 plus element 2, meaning name plus unit. A comma inside a name or unit shifts those positions, so the comparison uses the wrong pieces. There is a second problem: `split` without a limit drops trailing empty strings. A record with an empty unit therefore yields only two elements, and reading index 2 throws. A cleaner fix would be a small key object or a map keyed on the fields. But the surrounding code is built around joined strings, and I'd rather keep this change narrow. So I'll switch the separator to the control character `\u0001`, which won't realistically appear in user text. I'll use it consistently in both the unique-list build and the per-record string, and split with a limit of -1 so empty trailing fields are kept.

Edge cases: an empty name or unit should now produce three elements and compare cleanly. A null name or unit becomes the text "null" through concatenation, which is the same as before. The uniqueness check still tests `contains` against the user ID alone, not the joined string, so its behaviour is unchanged. I'm leaving it alone.

Tests should pin down four things. Two residents with commas in their names group correctly and don't merge. A record with an empty unit neither throws nor mismatches. When the source emits an error, the dialog is dismissed, the spinner stops, the overlay is gone and the list is left unchanged. An unparseable date raises an error instead of returning a partial list.